The scripting function classes, getHistoricalUnitBySerialNumber among them, still extend the Dorvilin-named base class even though they are Pnuts functions. The base type should carry the Pnuts name so the code says what it is and stays consistent across the function packages.

Right now getHistoricalUnitBySerialNumber in the pnutsfunctions.unit package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It already works with pnuts.lang types such as PnutsException, so the Dorvilin name is only a naming mismatch. I am renaming the base class to PnutsFunctionEx in the com.lorvetro.compatibility.pnuts package. I am not adding an alias or a thin subclass, which would leave two names for one thing. That means this class only needs its import and its extends clause changed. Its body, constructor and javadoc stay as they are.

The same edit goes across every subclass. The pnutsfunctions classes, such as createArray, beep, getMessages and getMasterRecipe, take the new pnuts package import. A second family under com.lorvetro.compatibility.functions imports its base from com.lorvetro.compatibility.function, and there only the class name changes. Any subclass I miss will stop compiling, so a full build is the real check. A quick test that this function still registers and runs from a script would confirm that its behaviour has not changed.